The topic indicator adapter loads each game icon through Glide using unclear single-letter entry points (`d_2.c(...).b(...).a(...)`). That makes the call hard to read, and it is out of step with the rest of the app. It should use Glide's normal public API so it is clear and maintainable.

Right now `TopicIndicatorAdapter` inflates `indicator_layout` with a null parent and finds the `RoundedImageView` `title_img`. It then loads `activity.games.get(i).icon` into that view through `d_2.c(activity.getBaseContext()).b(...).a(imageView)`. Those names are unclear, so nobody can tell from the call what it does. It also doesn't match `GameFragment`, which I am moving to `Glide.with(...).load(...).into(...)` with `RequestOptions` at the same time. The fix is to import `com.bumptech.glide.Glide` and write the same three steps with their real names: `with` the base context, `load` the icon, `into` the image view.

I keep `activity.getBaseContext()` rather than switching to the activity or the `context` parameter. That keeps the behaviour the same and the change small. No sizing options are needed here; the old chain had none either. The title view's `a(...)` calls and the scale and click listeners stay as they are. Other users of `d_2` in the project still need a look so the import can go away completely. A check should confirm that each indicator tab still shows its game's icon.